The property manager's string-based setter picks which kind of property it is handling by comparing the type code against bare integers (0, 1, 2, 3, 4, 5). The property classes repeat the same raw numbers in their type and state handling. Readers cannot tell which number means list, float, int, string, boolean or reference without opening every subclass. A mistyped number would quietly route a value to the wrong cast. The dispatch should be readable by name and should stay in step with the property classes, with behaviour unchanged.

Right now the string-based setter in GestorPropiedades looks up the property and throws if it is missing. It then runs an if/else chain on prop.getTipo(). It checks 1 for a list, 0 for a float, 2 for an int, 3 for a string, 5 for a boolean and 4 for a reference. In each branch it casts to the matching subclass and forwards the parsed value. The numbers match what each subclass returns from getTipo(). PropiedadString returns 3 and PropiedadReferencia returns 4, but nothing ties the two sides together except memory.

I'm giving these codes names on Propiedad: LISTA, FLOAT, INT, STRING, BOOLEAN and REFERENCIA. Both the subclasses and this dispatch will refer to them. The subclasses already inherit from Propiedad, so they can use the names without a prefix. This class has to qualify them as Propiedad.X. In the same pass I'm naming the state codes DEF, USU and NOMOD in place of 0, 1 and 2 in setValor and valorDefecto. A switch on getTipo() would also read well, but it would need the constants to be compile-time constants. A larger move to an enum or to polymorphic setValorString would change every subclass's signature. Named static finals keep the int contract and the existing branch order. The cast in each branch stays the same, so behaviour does not change.

The constants must keep exactly the old values (FLOAT 0, LISTA 1, INT 2, STRING 3, REFERENCIA 4, BOOLEAN 5). Other callers may still compare against raw ints, so those probably still need a look. A test should set one property of each type through the string setter and check that it reaches the right subclass. It should also check that the existing parse behaviour holds: NumberFormatException for bad numbers and false for anything that isn't "true".